When the web browser screen is recreated by the system, for example after its process is killed in the background and the user returns, it loses the page URL and UI configuration it was opened with. It should come back showing the same page and settings.

WebActivity keeps its url and pageConfig (a BrowserUiConfig) in fields. onCreate reads these back under the keys of the launching intent, and it probably does so from the savedInstanceState bundle when one is present. Nothing ever writes those keys into the saved state, so a restored activity finds no config or URL. I can't yet rule out that onCreate also falls back to getIntent(); that still needs a look. If it doesn't, losing the intent path on restore is the probable cause.

The simplest fix is to override onSaveInstanceState, call super first so the normal view state is kept, and then copy every extra from getIntent().getExtras() into outState. The keys then match what onCreate already expects, and I don't have to list each key or serialize pageConfig separately through Gson. If the intent has no extras, I skip the copy. A test should recreate the activity and check that the same URL and config are applied.